The notifications screen drops one notification. Row 1 of the list is given over to the medium native ad, but rows are still counted as one per notification and bound by index, so the second notification in the list is never displayed. Every saved notification should appear exactly once, with the ad still sitting in row 1, and an empty list should show no rows at all. This file also needs to compile against the native-ad callback and database helper in their current packages.

Right now NotificationAdapter reports notifications.size() as its item count. In the bind method, position 1 loads the medium native ad through NativeAdLoader, and every other row fetches notifications.get(holder.e()). The ad therefore takes over a row that also stands for a real list index, and notification index 1 is silently skipped. That is the only bug. Everything else in the adapter can stay as it is.

I'd rather fix the row mapping inside the adapter than insert a placeholder entry into the list. The class comment warns that the notifications list reference is shared and notified as pages load, so mutating or replacing it is risky. The count becomes size() + 1 when there is at least one notification and 0 otherwise, so an empty list shows no lone ad. When binding, rows above 1 read index position − 1, and row 0 reads index 0. With exactly one notification the list is row 0 for the notification and row 1 for the ad. I still need to check that the view-type method c(position) gives the ad type only for position 1, so that the extra last row gets a NotificationViewHolder. Any click handling that indexes by position probably needs the same offset.

The imports also move. The ad callback is now the top-level OnNativeAdLoaded instead of Config's nested interface, matching BookmarksFragment, BibleReader and VideoConferenceActivity. NotificationDbHelper now comes from app.core.database. A test should cover three cases. First, N notifications give N + 1 rows with the ad at row 1 and each notification bound exactly once, in order. Second, one notification gives two rows. Third, zero notifications give zero rows.